The dungeon generator class is hard to read because several names are misspelled or misleading. The per-type entry lists and the weighted-pick parameter use a misspelled plural, the running weight total is misspelled, the list of doors left open until the final cleanup has a garbled name, and the filler block piece that seals leftover openings is named as if it were a door. These names slow down anyone working on generation logic. Rename them to say what they hold, with no change to generation behaviour or to which dungeon a given seed produces.

Today the class keeps one list of `Entry` objects per `EnumGenerationType`, indexed by ordinal, in a private array called `entrys`. The constructor fills it, `addEntry` appends to it, and `generate`, `genSaveSpawnList`, `getConnectionParts` and `getPossibleEndings` read from it. `getRandomEntry` takes a parameter with the same misspelling and sums weights into `totalWieght` before drawing from `rand.nextInt`. None of this is wrong in behaviour, but the spelling makes searching for the field awkward and reads as a typo every time.

Two locals mislead more than they misspell. In `generate`, `smalOpenDoors` collects the doors still open when a boss room is placed, then the remaining `baking.doors` at the end, and the whole list goes into `closeClean`. Nothing about the list is "small"; it is the set of doors that must be sealed. I'll name it for that purpose. Near the end of the file a `StructureBase` is built from a block array, given no chests and no open doors, and added at `pos`. It is called `speedDoor`, but a structure with zero doors that plugs an opening is a wall, so I'll call it that.

I'm keeping this to identifiers and leaving logic alone. I could also fix `EnumGenerationType.ENTRACE` while I'm here, but that constant is declared elsewhere and probably referenced from wherever entries are registered, so renaming it touches other files and needs its own look. The same goes for the "enddings" comment wording. `getRandomEntry` is public, but renaming its parameter doesn't affect callers. The field is private, so renaming it stays inside this class. I'll still search the project for any reflective or string-based access to `entrys` before assuming that.

Because only names move, control flow and the order of `rand` calls stay exactly the same. The same seed should keep yielding the same sequence of picks and the same `BakedDungeon`. Existing edge cases stay as they are. `rand.nextInt(totalWeight)` still throws if a list's total weight is zero. `rand.nextInt` on the BOSS list size still throws if no boss entries are registered. `getRandomEntry` still falls back to the last element if the loop never returns. None of these are in scope here. The creation of the raw `ArrayList` arrays and the unchecked `new ArrayList(...)` copies also stay untouched.

Other places to update are every read of the field inside this class: the entrance pick, the level count, the boss pick in the retry loop, and the three filtered list builders. Every use of the two locals also needs updating: the `addAll` in the boss-door branch, the final `addAll`, the `closeClean` call, and the `setChests`, `setOpenDoors` and `addStructure` calls on the wall. Missing one would fail to compile, so the compiler is a reliable check. I'll also check whether any documentation or other classes mention the old spellings in comments.

A test should pin down that behaviour is unchanged. The most direct check builds a generator with a fixed seed and a fixed set of registered entries, runs `generate`, and compares the resulting structures and positions with what the current code produces for the same input. A smaller test of `getRandomEntry` with a seeded generator and known weights would confirm that the weighted pick still returns the same entries in the same order.